When a group chat is created, recipients are filtered against the general framework contact repository. That source is not the IM system, so the set of valid group chat members can be wrong. Recipients should be checked against the IM system's contacts, so that group chats include exactly the IM-capable participants.

Right now GroupContactHelper builds a GroupChatResultReceiver on the current Looper's thread. It then calls ImHelper.filterValidRecipients with the recipient array and FrameworkServiceRepository.getContactRepository(). The surviving recipients go into the CREATE_GROUP_CHAT intent sent to AppService. The problem is the source of truth. The framework contact repository is probably not what decides whether someone is a valid IM participant, so the filter can pass or drop the wrong people. I will pass ContactRepositoryFactory.getImSystem() instead. That keeps the filterValidRecipients call and its argument shape the same. I still need to confirm that getImSystem returns a type that filterValidRecipients accepts, and check whether other callers of FrameworkServiceRepository's contact repository do IM filtering and need the same fix.

The edge cases are recipients known to the framework but not to the IM system, which should now be excluded, and an empty result after filtering. A test should pin down that filtering uses the IM system's contacts. It should check a mixed list in which only the IM-known recipients reach the intent.